When reviews can't be loaded, either because there is no network or because the server request fails, the loading spinner stays up forever and the user gets no failure message. The spinner should go away and a failure message should appear. Other screens with empty error handlers have the same problem.

ReviewsActivity calls Utility.showProgressDialog once in its setup, before it reads the DATA_OBJECT extra. The comment says the first response dismisses it. Two paths never get there. The request sits inside an if branch, probably a connectivity check, and when that check fails nothing closes the dialog. Also, onResponseError is empty, so a Volley failure leaves the spinner spinning and shows nothing.

I could move the show call inside the if branch. I'd rather keep the single show point and add an else that calls Utility.dismissProgressDialog, then update the comment to say that no network also dismisses it. In onResponseError I dismiss the dialog and show HttpService.FAIL_MESSAGE through Utility.showToastDialog. MyBusinessAppointmentsActivity, MyServicesActivity, RegistrationActivity and LoginActivity have the same empty onResponseError and need the same two calls. Tests should clear the active network and then stop the server, and in each case wait for the expected alert rather than a lingering spinner.